The equipment-type helper in the client UI has no real behaviour yet. All three of its static methods throw UnsupportedOperationException("gap"). As a result, any screen that needs to show an equipment type's name, or to check whether a module is a packet-transport line card or a Raman amplifier card, fails. The helper should return a readable type name for any type number, and it should answer those two card-kind questions correctly.

eqTypeToName, isCptCard and isOPT_RAMP are all stubs that throw "gap", so every caller fails. Callers already pass a TDMTerminology along with an int type, or an IModuleModel, so the signatures can stay as they are. I'm only going to give the parameters real names and import the types.

For the name, the terminology comes first, because the user sees its wording: I take terms.getEqType(eqType) when that is non-null. The terminology itself may be null, so I check for that first. When there is no terminology name, I fall back to eEqType.from_int(eqType).toString(). A number outside the IDL enum makes from_int throw org.omg.CORBA.BAD_PARAM. In that case I return the number as a string, so a label never blows up over an unknown type. A test should cover all three paths: a terminology hit, a null terminology or missing name, and an out-of-range int.

For the two predicates I compare module.getEqType() against the int constants in eEqType. isCptCard accepts _PTF_10GE_LINE_CARD, _PT_10GE_LINE_CARD and _PTSA_GE_LINE_CARD. isOPT_RAMP accepts _OPT_RAMP_CARD, _OPT_RAMP_CARD_E and _OPT_RAMP_CTP_CARD. I considered switching on an enum, but comparing the int constants is simpler and matches what getEqType returns. Neither method guards against a null module, and callers probably never pass one. Tests should check that each listed type gives true and that a nearby type gives false. Whether other card variants belong in these sets still needs a look against the callers.